The profile test that checks rejection of a bad email and an empty nickname should use a member who has no profile picture. It should then also show that the screen restores a previously empty email to empty. Today it only covers a member with a stored email.

The test refusesEmptyNicknameAndBadEmail currently logs in as member 1 and opens MyMsgActivity. It toggles edit mode, enters "not-an-email" and expects the format toast plus "xiaotie@mail.example" back in et_email. It then clears et_name and expects the empty-nickname toast, "小铁" restored, the activity not finishing, and the stored nick_name unchanged. Member 1 probably has a picture. The picture part of the screen is probably not what this test is about, and it may get in the way of checking validation alone.

I'll switch to loginAs(2) with a comment that this member has no picture. The expectations follow that member. The rejected email should fall back to "", because the member has no email on record, not leave the bad text in place. The nickname should return to "演示用户", and store().member(2) should still hold "演示用户". The toast texts, the repeated clicks and the assertFalse on isFinishing stay as they are.